The subscriber-selection screen's route mapper no longer matches its view model. SelectSubscriberViewModel now extends BaseUseCaseViewModel and exposes a FetchByIdUseCase as `useCase`, but HrefRouteMapper still expects the old href-based use case, base class and execute call, so it does not build. Separately, the mapper parses an empty string as an integer, which would fail at runtime. The mapper should work with the current view model: an href container triggers a fetch by that id, and a null container yields an empty state.

HrefRouteMapper is the switchMap function over the view model's `state`. Today it reads `owner.fetchUseCase` as a FetchByHrefUseCase, treats the owner as a BaseViewModel, sets `target.href`, and returns `viewModel.execute(...)`. For a null container it returns an AbsentLiveData. None of these names fit SelectSubscriberViewModel any more. It now holds a public `useCase` of type FetchByIdUseCase and extends BaseUseCaseViewModel. There is also a deeper defect: `Integer.parseInt("")` always throws NumberFormatException, so the mapper could never produce a result for a non-null container.

I will point the mapper at the current names. The owner becomes a BaseUseCaseViewModel, the use case becomes `owner.useCase`, and the href goes into `itemId`. The result comes from `toLiveData`, and the null case returns StateViewModel. I still need to check that StateViewModel really is a LiveData that means "no content", since `map` returns LiveData<*>. I also need to check that `toLiveData` exists on BaseUseCaseViewModel with a compatible signature. Changing the parsed literal to "0" makes `flag` zero. That means the else branch always runs: the use case is taken from the owner and `step` is 9, so the `useCase!!` dereference is safe. I am making the string literals consistent with that value too, rather than reworking the branching, so the change stays small.

A test should cover two cases. A null container should yield the empty-state LiveData. A container with an href should set that href as the use case's `itemId` and return the LiveData produced by `toLiveData`, without throwing.